AppActionCoroutine is out of step with the helpers and model it calls. It still calls FuelLogHelpers.getDisplayName to get an attachment's file name, and Trip.copyWithDefaults when re-saving a trip under another clientId. Those helpers now go by different names, so this file needs to follow suit. That keeps the project building and leaves attachment handling and trip saving working as they do today.

In the attachment path, the coroutine checks whether the MIME type contains "pdf". If it does not, it asks FuelLogHelpers.getDisplayName for the file's name and treats it as a PDF when that name ends in ".pdf", ignoring case. It then fetches the display name again to pass along with the "local:" reference. In another branch, it saves a copy of the first trip that carries the second trip's clientId, using Trip.copyWithDefaults with mask 4194301. The helper names have moved on: the display-name lookup is now queryDisplayName, and the Trip copy helper is copy$default.

I want a pure rename at each call site, with arguments, mask and control flow left as they are. That way the null check on displayName, the case-insensitive suffix test and the save result that invoke returns all keep their current behaviour. Other call sites of the old names probably exist elsewhere and still need a look. A test should confirm that an image MIME type with a name like "SCAN.PDF" is still classed as "file". It should also confirm that the saved trip keeps every field except clientId.